This search listing screen has several small correctness bugs. When the file service disconnects before the screen closes, the service is never unbound. If the action just before Export fails, Export runs anyway. Workspace flags from an earlier delete carry over into the next one. Backup-date comparisons use wrong months. Parsing a date string reads the month as minutes, and the result is probably always null. Each of these gives wrong behaviour or leaks a binding. The screen should unbind whenever it bound, stop after a failed action, start each delete clean, and compute dates correctly.

At the start of the screen, onCreate calls bindService on myIntent with BIND_AUTO_CREATE and discards the return value. onDestroy decides whether to call unbindService by checking whether myServiceInterface is non-null. The ServiceConnection clears that interface on disconnect. So if the service disconnects, for example because its process dies, the unbind is skipped. The binding stays registered and the activity probably leaks its connection. What matters is whether the bind request was accepted, not whether the interface is currently live. I'll store the boolean from bindService in a field, unbind when it is true, and then reset it. The comment on conn also has to stop saying that onDestroy relies on the null check.

In the options handling, the case just before R.id.id_export wraps its work in try/catch, and a comment says that on failure it "continues with the export action". There is no break, so every path through it, success or failure, falls into the export branch and checks external media. That is almost certainly unintended. A user asking for one action should not get an export. A break after the catch ends it. I'll replace the comment so it no longer describes the fall-through.

delete() sets resType, delFileName, delPath and delFileType for the new request. It does not touch isworkspace or isContainsworkspace, which later steps probably set while inspecting the item. A second delete therefore sees whatever the first one left in those flags. Resetting both to false at the top of delete() gives each request a clean start. I should still check where the flags get set, to confirm that false is the right neutral value and that nothing reads them between requests.

The date code has three problems. The backup-age calculation passes 1-based months parsed from the strings straight into Calendar.set, but Calendar months are 0-based. Both dates shift by one, so within one month the difference looks fine. Across months of different lengths, or on days like the 31st that overflow into the next month, the millisecond difference comes out wrong. Subtracting one from each month fixes this; the substring offsets stay as they are. In getDateFromString, the pattern "yyyy-mm-dd" reads minutes where the month should be, so it needs "MM". The result is also cast to Date. If that Date is not java.util.Date, which is probably the case here, the cast throws, the empty catch swallows it, and the method returns null. Building a new Date from getTime() avoids depending on the cast. I need to confirm which Date the file imports.

Edge cases: if bindService returns false, onDestroy now skips the unbind, which is right because unbinding something never bound throws. Resetting the flag guards against a second unbind. Inputs that don't parse still return null from getDateFromString, as the comment says.

Tests should cover these cases. Close the screen after a simulated disconnect and check that unbindService is called exactly once. Trigger a failure in the action before Export and check that the export path is not reached. Run two deletes in a row, where the first marks a workspace, and check that the second starts with both flags false. Compute the backup difference across a month boundary such as Jan 31 to Feb 1 and check it is one day. Parse a known "yyyy-MM-dd HH:mm:ss" string and check that the month and minutes come back correctly and the result is not null.